The MerchantType enum's getEntries() returns an unclear, untyped type (a_2) built by an opaque helper (d_2.r). Callers get no element type and can't tell what the collection is. It should return the standard Kotlin enum entries type, typed to MerchantType, as the other domain enums do.

Right now MerchantType keeps a static $ENTRIES field built once from values() through d_2.r, and getEntries() hands back that same object typed as a_2. Both names are unclear. The raw a_2 type carries no element type, so any caller has to cast or guess. This is part of a wider cleanup: the sibling enums, such as PaymentType, SourceOfFund and VehicleStatus, are being moved to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and MerchantType should match them rather than be the odd one out.

I keep the structure exactly as it is. There is still one static field initialized from values(), and getEntries() still returns that cached instance. Only the types and the factory call change. The constants from SPBU through LAINNYA stay as they are, so order and count are preserved.

Callers that relied on a_2 probably need their imports updated. I still have to check those call sites.

A test should pin down three things:
- getEntries() returns the same instance on every call.
- It lists every constant in declaration order.
- Its contents equal values().